Exporting a Word report for a project whose first marker has the ping check enabled, while a later marker has no ping data at all, needs to keep working: createPageContent should still write the document and report success instead of failing partway through. No test covers this mixed case today, so a regression could slip in unnoticed. I want a unit test that builds such a project and checks that the export succeeds, so this behaviour is locked in.

The existing WordUtilTest cases build a project through the project() helper and check that createPageContent writes a file. None of them mixes markers where one has ping enabled with data and another has nothing. The ping section probably depends on state tied to the first marker, such as the checked flags and the title's WifiMonitorTimes, and then reads each marker's ping bean. A later marker with a null ping would be the obvious place for a null dereference. I am not changing WordUtil here, so whether it already copes with this needs confirming by running the new test. The aim is to pin the behaviour down.

To set up the case I take the first marker from project(), set its checked ping flag to true, and give it an empty WifiMonitorPing. I also put an empty WifiMonitorTimes on the marker title so the ping branch has what it needs for the first marker. For the second marker I take the first marker from a fresh project() call. That gives a separate instance that is probably in the helper's default state, most likely without ping data, and I don't have to construct one by hand. Arrays.asList joins the two into the marker list, which needs the Arrays import along with imports for WifiMonitorPing and WifiMonitorTimes.

The assertion is that createPageContent returns true when writing to a ping.docx file in the temporary folder. An exception would fail the test anyway, and a false return would show that the writer gave up quietly. Checking the document's contents goes further than this scenario needs. The point is that the export completes.